The redemption list in the wallet only ever shows its first page. Pull-up is never turned on, so further records cannot be loaded. Pull-up should be available while pages remain and stop after the last one. Redeem requests should also work with any pay password, including ones with special characters. Typing an amount that is not yet a number, such as a lone ".", should not break the redeem screen.

In init the list's mode is set to PULL_FROM_START, and nothing changes it afterwards. The success handler adds rows, increments PAGE and calls onRefreshComplete, but the mode stays the same, so onPullUpToRefresh can never run. I could set BOTH once in init. That would offer pull-up even when a single page holds everything, or after the last page. Instead, right after onRefreshComplete I set the mode from how PAGE compares with TOTAL_PAGE. If PAGE > TOTAL_PAGE, the last page is in and I drop back to PULL_FROM_START. Otherwise I use BOTH. PAGE is incremented before the check, so it already points at the next page to fetch. I still need to confirm that pull-down resets PAGE and that TOTAL_PAGE is set from the response before this point. I'll also correct the comment in init so it no longer says the mode never changes.

The redeem-all request puts paypassword into the query string raw, so characters like & or + would corrupt the parameters. I'll pass it through Utils.encode, and WalletRedeem's single redeem request needs the same. Probably Utils.encode URL-encodes, but that needs a check. In WalletRedeem, Double.valueOf throws on input like ".", so I treat input that does not parse as 0. Tests should pin down three things. With epage 1 and two tenders, one row shows and a pull-up brings in the second. Typing "." leaves tv_money_2 at the full account. And 3000 still leaves 7000.00.